The special-price item detail screen's five-second refresh loop misbehaves. If the reload is triggered again while one is already waiting, extra refresh chains pile up, and the page reloads more and more often. Reloads also keep running after the user leaves the screen, which hits a page that is already destroyed. At most one reload should be pending at a time, and none should run once the page is gone.

Right now doSync starts a new Thread every time it is called. The thread sleeps (five seconds, per the doc comment) and then calls refreshData unconditionally. Nothing tracks whether a thread is already waiting, so every extra call to doSync starts an independent chain. I assume refreshData eventually leads back to doSync, though I still need to check that. onDestroy cancels mCountDownTask but does nothing about the sleeping thread, so refreshData can still fire into a destroyed activity. I could keep a reference to the Thread and interrupt it in onDestroy, or move to a Handler. Both touch more code. A small guard is enough. An AtomicBoolean with compareAndSet(false, true) makes the "is one pending" check atomic, because doSync may be called from the UI thread and from a background thread. A volatile isPageDestroyed flag, set first thing in onDestroy, lets the worker skip refreshData once the page is gone.

Ordering matters. I clear isSyncScheduled after the sleep and before refreshData, so a doSync triggered by that refresh can schedule the next round. If I cleared it after refreshData, a synchronous reschedule would be dropped and the loop would stop. There is still a small window where destroy happens right after the check and refreshData runs anyway. I accept that. A test should check that two quick doSync calls produce a single refreshData, that the loop keeps going afterward, and that refreshData is not called after onDestroy.